When a workbook with a column width set in characters is written and read back, the column-info record taken from the read sheet should still carry that width in its raw bytes. Today nothing checks this round trip, so a regression in how column widths are kept could go unnoticed and produce wrong output.

The records test already builds a workbook in memory with a hidden column and a hidden second sheet, reads it back with Workbook.getWorkbook, and streams every record out through StreamWriter. It never looks at a column-info record on its own, though. So if the width is lost or shifted when a read sheet hands back its column info, the test would not catch it. I want a direct check. I'll give column 3 a width of 20 characters, read the sheet back, cast it to SheetImpl, and ask getColumnInfo(3) for its record. I'll wrap that in a FormattedCell for column 3 so getData returns the bytes that would be written.

I'll only pin the first six bytes, using Arrays.copyOfRange. The first and last column, both 3, sit as little-endian shorts in bytes 0 to 3. The width, 20 × 256 = 5120, sits in bytes 4 and 5 as 0x00 and 0x14. The later bytes hold format and option bits, which could change for other reasons, so I'll leave them out. The existing whole-stream output comparison probably also needs a look, because the extra column alters the record stream.